Several PL/I constructs translate to Java that behaves differently from the source. A compound assignment such as `+=` or `**=` to a target written through `.assign(...)` stores the right-hand value and drops the operator. A `**=` on a plain numeric target is probably malformed. A `DO WHILE` loop tests its condition after each pass instead of before. An unlabelled `LEAVE` inside a nested group can leave the wrong construct. In embedded SQL, a `::` or a colon not followed by a name is taken for a host variable. The generated Java should match PL/I semantics in all of these cases.

For targets that end in a `.ref()` reference, such as pointer-based or handle members, the assignment code builds `left` as the reference prefix followed by `.assign(value)`. Before that it unwraps a `new Type(...)` around the value. It never looks at `assignType`, so `x += 1` writes `1` into x. The fix belongs right there. When the assignment is not `EQUALASSIGN`, I combine `leftRefStr` with the value the same way `assignER` does. Boxed primitive types get `Type.valueOf(cast(left op right))`, or `Math.pow` for exponentiation. Decimals get the `BigDecimal` methods with a `MathContext` built from `decimalPrecision()` and a `DOWN` rounding mode, then `setScale` to `decimalScaling()`. Division instead uses `divide` with the scale and rounding mode. Exponentiation uses `pow` with `intValue()`. Any other type gets a method call named after the operator. I index two parallel arrays by `assignType.ordinal()` to pick the operator text and the method name. That only works if the enum order is EQUAL, ADD, SUB, MUL, DIV, EXP, OR, AND, so I need to check the enum before relying on it.

The second problem is in `assignER`. The `EXPASSIGN` branch under `useOperator` prepends `partial` before `Math.pow(...)`. `partial` is probably built for the infix operators and already holds the left operand, which would leave a stray operand in front of the pow. I build the whole expression explicitly as `valueOf(cast(Math.pow(left, cast(right))))` so it no longer depends on `partial`. A test with `**=` on an integer and on a float should check that the generated code compiles.

There is a related detail in the `.ref()` handle path. A literal right value is converted from text to the target type, and that conversion is only correct for plain `=`. For a compound assignment, `rightERstr` already holds the composed expression, and the literal conversion would overwrite it. So I restrict that conversion to `EQUALASSIGN`.

For loops, the simple iterative DO opens a labelled block `_doN` and then the `for`. The WHILE test is currently appended to `ret`, which is the closing code, so it runs at the end of each pass, like UNTIL. PL/I tests WHILE before every iteration, including the first. Emitting the test with `generate` puts it at the top of the loop body instead. UNTIL stays in the closing code.

An unlabelled LEAVE currently emits a bare `break;`. Inside a Java `switch`, a bare break leaves the switch instead of the loop, and it also skips the labelled `_doN` block. I add a `leaveLabel` field and set it to `doLab` when the labelled block opens. `visitDoBlock` saves the outer value on entry and clears it. If the group turns out not to be a loop, it restores the outer label so that a LEAVE inside a plain DO group still targets the enclosing loop. The outer label is also restored on exit. When the label is null, the bare `break;` stays as it is. Tests should cover LEAVE inside SELECT inside DO WHILE, LEAVE inside a plain DO nested in a loop, and a WHILE that is false on entry, which must run zero iterations.

Finally, the SQL host-variable scan treats every colon outside quotes as the start of a name. It should accept a colon only when the next character exists and is a letter or one of `#`, `$`, `_`, and when the previous character is not a colon. That way PostgreSQL-style `::` casts and colons inside time values are left alone. A test should check that `:var` is still picked up while `a::int` is not.